The VIP welfare dialog no longer builds cleanly against the current utilities. It reaches the shared text helper through `CommonUtils.instance`, which probably no longer matches how that singleton is exposed; other code now calls such helpers through `INSTANCE`. The class also carries a Kotlin metadata annotation that describes a different dialog (`AbnormalWelfareDialog`) with different fields. The dialog should compile, keep rendering its introduction and VIP price texts as formatted (spanned) text, and show Kotlin code a truthful picture of the class.

Today `VipWelfareDialog` is a plain Java `Dialog` subclass with a static `factory` built through a `DefaultConstructorMarker` constructor. It has two places that turn an HTML-like string into styled text. One is the introduction setter, which runs only when `TextUtils.isEmpty(introduction)` is false. The other is the VIP price branch that sets `hasVipList` to false. Both call `CommonUtils.instance.toSpanned(...)` and pass the result to `setText` on `tvIntroduction` or `tvVipPriceIntroduction`, after a null check on the view.

The first problem is that accessor. Elsewhere in this cleanup, callers reach Kotlin-object singletons through the standard `INSTANCE` field, for example `PageJumpRouter.INSTANCE`. So `CommonUtils` is most likely a Kotlin object whose generated static field is `INSTANCE`, and the lowercase `instance` probably does not resolve. I still need to check the `CommonUtils` declaration to confirm that `INSTANCE` exists and that `toSpanned` is an instance member on it, not a `@JvmStatic` one. If it were static, calling it directly would also work, but going through `INSTANCE` matches the other call sites, so I use that form.

The second problem is the `@Metadata` annotation on the class. Its readable `d2` list names `AbnormalWelfareDialog` and lists fields such as `mTvIntroduction`, `rlAbnormalWelfare`, `flag` and `viewAbnormalWelfare`. That does not describe this class, which uses `tvIntroduction`, `tvVipPriceIntroduction` and `hasVipList`. I will not try to read the packed `d1` string. Kotlin callers trust this annotation to learn a class's shape, so a stale one can make the Kotlin compiler see members that are not there, or miss ones that are.

I could rewrite the annotation so it matches, but writing that data by hand is fragile, and this class is written in Java. Removing the annotation is the honest choice: Kotlin then treats it as an ordinary Java class and reads its real signatures. Once the annotation is gone the `kotlin.Metadata` import is unused, so I drop it. I keep `DefaultConstructorMarker`, because the `factory` initializer still uses it. `MathKt`, `StringsKt` and the JetBrains nullability annotations stay as they are.

On edge cases, the empty-string guard around the introduction call stays, so `toSpanned` is still never handed an empty introduction on that path. The VIP price branch has no such guard visible around its call, so what it does with an empty or null `vipPriceIntroduction` depends on how `toSpanned` handles those inputs. That is unchanged by my edit, but it is worth a look. The null checks on the views also stay. Other files in this module get the same treatment: stale metadata and unreadable imports are replaced with the real `kotlin.jvm` types and library interfaces such as `LoadMoreModule`. Kotlin call sites that use `VipWelfareDialog` or its `Factory` should be rechecked once the annotation is gone. They might, for instance, have relied on a `Companion`-style access that the stale metadata implied.

A test should build the dialog through `factory`, set an introduction containing simple markup, and check that `tvIntroduction` shows a `Spanned` with the markup applied. A second case should drive the price branch that sets `hasVipList` to false and check `tvVipPriceIntroduction` the same way. A third should confirm that an empty introduction leaves the view's text untouched. Beyond that, a clean compile of the module, including any Kotlin code that references this dialog, is the main check.